The import blocks in the hand-written serializers under app.auth are out of order. Some imports, such as the throwMissingFieldException, ListSerializer and SDK imports, sit at the top instead of in sorted position. Sort them lexicographically so the files match the project's import ordering, diffs stay quiet, and lint/formatter checks pass.

In this file, xyz.dalreno.sdk.Asset, kotlinx.serialization.builtins.ListSerializer and kotlinx.serialization.internal.throwMissingFieldException sit at the top of the import block, ahead of the sorted kotlinx.serialization.* imports. Probably they were prepended when those symbols were first needed. I'll move each into lexicographic position: ListSerializer just before builtins.serializer, throwMissingFieldException after internal.GeneratedSerializer, and Asset just before xyz.dalreno.sdk.GetAssetsResponse. Nothing is added or dropped, so behaviour cannot change.

The same misplacement shows up across the sibling serializers in the package, so I'm fixing them all together rather than one file at a time. In CreatePasskeyResponseSerializer I'm also dropping the unchecked cast of ListSerializer(String.serializer()) to KSerializer<List<String>>, and the @Suppress with it, because the inferred type already matches. There is nothing to test beyond compiling and running the existing serializer tests, which should pass unchanged. If the project has an import-order lint check, it should pass on these files.